The chat screen crashes when it is opened by an intent that carries no data URI, because it assumes the URI is always there. Each report sent from the screen also spins up a new network request queue, and nothing is released when the screen closes. It should open cleanly without a URI, and report requests should not leak resources.

In onCreate the activity reads getIntent() and calls intent.getData().getScheme().equals("rong") directly. An intent without a data URI throws a NullPointerException there, and a URI with no scheme does the same on the equals call. I'll check getData() for null and compare with "rong".equals(...), so both cases just fall through without setting the title or bundle. That matches the comment that nothing is set when the scheme isn't rong. The title logic is left as it is: the query parameter wins and the extra is used when the parameter is empty.

In the report path, queue = Volley.newRequestQueue(this) runs on every report, so each tap starts another queue and its worker threads. I'll create the queue only when queue is null and reuse it after that. A new onDestroy override will stop the queue and null it, so nothing keeps running once the activity is gone. A test should open the activity with a null-data intent without crashing, and send two reports to confirm a single queue is reused.